Several app helper methods misbehave. Reading the app name can crash when the label is not a plain String. The installed-package check can report packages that are not actually installed. Bringing an app to the front crashes for packages without a launcher activity. All three should behave correctly.

The app-name helper casts the result of getApplicationLabel to String. That call returns a CharSequence, so a label that is styled or otherwise not a String throws a ClassCastException. That exception is not the NameNotFoundException the catch handles. Calling toString() always gives a usable name.

The installed check passes 8192 as the flags to getApplicationInfo. That flag probably asks the package manager to also match uninstalled packages whose data was kept, so a non-null info does not prove the app is installed. Passing 0 restricts the lookup to installed packages.

In bringAppToFront, getLaunchIntentForPackage returns null for a package with no launcher activity. The method then goes on to query running tasks while still holding that null intent, and the later use of the intent probably fails. Returning early when the intent is null is the simplest fix, because there is nothing to launch anyway.

Tests should pin down a non-String label, a retained-but-uninstalled package, and a package without a launcher.